Synchronizing differences between two SQL data models goes wrong whenever the objects involved are not held through EMF containment. A schema's tables, for example, belong to it only as the containment service sees it. Copying such an element across leaves out the children the containment service assigns to it. Objects elsewhere in the same model are treated as if they came from another model. Counterparts in the target model are not found. Copying an element should bring along what the containment service says it contains, and references should resolve to target counterparts. Otherwise merges produce incomplete or dangling structures.

Right now SynchronizationCloneUtilities sees structure only the way EMF does. SyncCopier takes its source and target roots from EcoreUtil.getRootContainer. When a reference is resolved, the copier decides whether the referenced object is "in the same model" by comparing its EMF root with sourceRoot. findCounterpart walks eContainer and eContainingFeature to find the matching object under the target. addToTarget picks the feature to insert into from source.eContainingFeature(). In the DTP SQL model a lot of ownership is not EMF containment. A table is owned by its schema through a plain reference that the containment service interprets. For such a table the EMF root is the table itself, not the database. So the same-model check fails, the reference is dropped or kept pointing at the source model, and findCounterpart gives up because eContainer is null.

DataModelComparator and CompareItemUtil are moving to the containment service's view in the same effort. CompareItemUtil gains getContainer, getContainmentFeature and getContents: the first two ask ContainmentServiceImpl first and fall back to EMF, and getContents combines EMF's contents (annotations aside) with what ContainmentServiceImpl names. The right fix here is to use those same helpers, plus ContainmentServiceImpl.INSTANCE.getRootElement for roots. That way the comparator and the cloner agree on what a path and a counterpart are. I could patch around the specific Schema/Table case, or add hand-written opposite handling. That would only duplicate knowledge the containment service already has, and would drift apart from how the comparator pairs objects.

Copying is the subtler part. EcoreUtil.Copier.copy only descends EMF containment features, so a copied schema arrives without its tables. I want to override copy so that after super.copy it also copies the elements getContainedElements reports. The condition for doing so is that the element is not yet in the copier's map, is not in containmentExclusion, and has a null eContainer. That last check matters because EMF-contained children are already handled by super.copy, and copying them twice would create duplicates. getContainedElements may return null, so I guard that. I deliberately don't attach these extra copies to the parent by hand. They carry their own reference back to the owner, for example a table's schema, and when copyReferences resolves that to the copied schema the opposite end adds the table to the schema's list. Because of that, addToTarget can find the copy already present in a many-valued feature. So before adding I check the list with contains, to avoid a double entry.

findCounterpart also changes shape. It used to require that the resolved container's class declare the source's containing feature, and it read candidates from that single feature. With getContents I take every child of the resolved container and match by CompareItemUtil.getIdentity. This also covers children the containment service names, which have no EMF feature. The root case stays the same: an object with no container maps to targetRoot only if it is sourceRoot.

In addToTarget the feature now comes from getContainmentFeature. The existing fallback still applies when the target's class lacks that feature: it scans the target's containments for one that fits.

A test should build a database with a schema and tables and clone the schema into another model. It should then check that the tables come across, that each copied table's schema is the copy, and that the schema's table list holds each copy once. It should also check that a reference to an object elsewhere in the same source model, such as a foreign key's referenced table, resolves to the target counterpart rather than being dropped or left pointing at the source. Finally it should check that excluded children are not copied.